The billing service connections bind through a billing interface from a package that is not the standard Play billing AIDL, and the connection classes use different packages and names for it. They should all bind through the standard in-app billing interface, so that every screen talks to Play billing the same way.

Right now BillingServiceConnection2 turns the IBinder into activity.billingService through BillingServiceInterface.asInterface, imported from com.vending.inappbilling.service. The sibling connection classes do the same through other wrappers and packages, so the field types and calls are out of step. The standard AIDL type is com.android.vending.billing.IInAppBillingService, and its binder conversion is IInAppBillingService.Stub.asInterface. I could keep the local wrapper and adapt it. I would rather switch to the standard type everywhere, because the activities' billingService fields and helpers like SkuDetailsTask are moving to IInAppBillingService with named methods such as getSkuDetails.

Only the import and the asInterface call change here. The check that runs refreshBilling when budgetId is null or 0 stays as it is. The activity that owns this connection, probably BudgetActivity, has to declare billingService as IInAppBillingService or this will not compile, and I still need to confirm that. A test should check that binding sets a usable billingService and that refreshBilling still fires only for a new budget.